When app rights are released because the server reports no entitlements, the emitted cause string reads the same as a release triggered by a PRS directive. That makes the two events indistinguishable in whatever consumes these causes, such as metrics or logs. Each release reason should report its own distinct cause.

The `RightsOperationCause` enum pairs each constant with two strings: a specific cause name and a broader category. `RIGHTS_RELEASED_NO_SERVER_ENTITLEMENTS` uses "AppRightsReleased:PrsDirective" as its first string. That is an exact duplicate of `RIGHTS_RELEASED_PRS_DIRECTIVE`'s value, almost certainly a copy-paste slip. The other constants follow a clear pattern: a prefix of "AppRightsReleased:" plus a camel-case form of the reason, like DownloadDeletion or AvMarketplaceChange. So the fix is to change the first string to "AppRightsReleased:NoServerEntitlements" and keep the "AppRightsReleased" category.

I'm only correcting the string, not renaming the constant or reworking the enum. I still need to check whether anything looks up a cause by its string, reverse-maps strings back to constants, or filters dashboards on the old value. Any such consumer would now see a new name for these events. A test should confirm that every constant's cause string is unique and that this constant's value is the NoServerEntitlements string.